The message class names its two endpoint identifiers "target" and "source", but callers actually use the first one as the sender. Chat handling, for example, reads the speaker out of what is called the target. This makes the code misleading to read and easy to misuse. The fields, constructor parameters and accessors should use sender/recipient names that match how they are used.

BaseMessage holds two fn identifiers, target and source, set through the constructor (code, sequence, target, source) or through setTarget and setSource. The handlers show the real meaning. onChatMessage takes message.getTarget() as the person who wrote the chat line and passes it to TableScreen.onChatReceived, ScoreScreen.showMessage and the others. It also builds chat text from getTarget().getSuffix(). The profile screen and the invite screen read the target as the originating profile as well. So "target" actually means sender, and the names read backwards. I am renaming to from and to, keeping the argument order, so nothing changes at runtime. Swapping parameter order to fit the old names would mean touching every call site's arguments, which carries more risk. The constructor still sets the two fields to null before assigning them, and I am leaving that as it is.

Every caller has to change in the same step. That covers the ServerConnection send methods and their parameter names, the setter calls in sendMessage and sendQuery, PacketHandler, the profile and invite screens, and any subclass that reads the fields directly. Subclasses such as NameMessage and ActionMessage still need checking for that. A test should build a message with distinct from and to values and check that getFrom and getTo return them unchanged. It should also check that a chat message still shows the sender's suffix.